Across the activities and fragments, alert, loading and success popups pass their message text as `getString(...).toString()`. The extra `.toString()` does nothing, because `getString` already returns a String. It clutters call sites and makes some calls wrap over two lines. The wanted result is the same message strings, passed directly, with no visible change in behaviour.

In AlarmDeviceActivity, when a device group has no devices, `ShowDia.showViewAlert` receives `getString(R.string.noOrde).toString()`. The other empty groups do the same with `noHomeDefen` and `noallDefen`. `Context.getString` returns a String, so `toString()` just returns the same object. The call adds noise and nothing else. The same pattern shows up in FrgCall, SetAlarmPhoneActivity, HostListActivity, GetHostActivity, SetActivity and SomeOneMessActivity. There it is used with `showViewAlert`, `showView`, `showViewFin`, `showViewLoading` and in `setText` concatenation. SomeOneMessActivity also calls `s.getName().toString()`, which is fine to drop only if `getName()` returns a String; that signature still needs a look.

I'm removing the redundant calls rather than adding a wrapper helper. A wrapper would just hide the same no-op. The `ShowDia` method signatures stay as they are. The strings passed are identical, so the empty-group alert still shows each time the child is built. No test should detect a difference. At most, a check that each message resource reaches the popup unchanged.